When the customer portrait screen reloads its behaviour analysis, for example on refresh or when the customer changes, items and header sections from the earlier load stay on screen. This mixes stale data with new data. Each successful load should show only what the latest response contains.

In CustomerPortraitFragment, the success callback of the behaviour-analysis request (httpCustomerBehaviorAnalysis, keyed by the WeChat id or else customerId) takes t?.data, sets custom_item_type = 0 and then fills the adapter and header. It never clears what is already there. The header sections mLlHeadZxhdcpContainer, mLlHeadZxhdjjjlContainer, mLlHeadZxhdjgContainer, mLlHeadCpclContainer and mLlHeadJggmContainer are probably only made visible when their data exists. So a section shown on an earlier load stays visible even when the new response has nothing for it. Adapter rows likely pile up or persist in the same way.

I reset state at the top of _onSuccess, before t?.data?.let. I give mAdapter an empty list with setNewData and hide all five containers. That way a null or partial response also leaves a clean screen, not old content. The existing population code then shows only what the new data supports. I would rather reset in one place than add an else branch for every section. A test should load data that fills sections, then load a response missing them or with null data, and check that the list is empty and those containers are GONE.